When the BACnet service registers with a BBMD, it uses the device's own BACnet/IP port and ignores the BBMD port the user configured. If the BBMD listens on a port other than the local one, foreign-device registration goes to the wrong port and broadcast distribution through the BBMD does not work. Registration should use the configured BBMD port, both at startup and when the BBMD settings are reapplied later. Separately, the periodic refresh of APDU timeout, retries and database revision should be easier to read and debug.

In two places the service checks that the configured BBMD address parses, using `ipaddr.parse(...) != 0`, and then calls `setBBMD((byte)1, ..., ipPort, bbmdTTL)`. The BBMD address and TTL come from the BBMD configuration, but the port is `ipPort`, the local BACnet/IP port. So whenever the BBMD sits on a different UDP port, we register with the right host on the wrong port. The fix is to pass `bbmdPort` in both calls. One call is in the startup path and the other is in the later path that reapplies the settings. Both need the change, or a reconfiguration would undo it. I'd like to confirm that `bbmdPort` is filled in the same way as `bbmdIp` and `bbmdTTL`, and that its default makes sense, probably the standard BACnet port, so that a user who never set it still registers correctly.

Separately, in the periodic block gated by `updateDelay`, `updateAPDU_DBREV()` fills `params_svc`, and the code then writes `i0`, `i1` and `i2` straight into the slots. I'll read them into named locals `apduTimeout`, `apduRetries` and `dbRev` first. This doesn't change behaviour. It makes the field-to-slot mapping obvious and gives a place to inspect the values while debugging.

A test should set `bbmdPort` to a value different from `ipPort` and check that registration uses `bbmdPort`, both at startup and after a reconfiguration. It should also check that an address that doesn't parse still leaves the native BBMD state unchanged.